The order-jobs test's comments still carry test-case codes such as T08, T09 and T10. They appear in the class description and in the Javadoc of the list, grab/bargain and QR-code steps. These codes mean nothing to a reader who has only the code, and they will go stale. The comments should describe what each step checks in plain words, without the codes, matching how the other job tests are being tidied.

Right now OrderJobsTest describes itself and its steps by tagging sentences with codes. The class comment ends its clauses with "(T08)", "(T09)" and "(T10)". The Javadoc of grabListPagesAndFiltersByFavouriteLine opens with "T08:". The comment above the grab-and-bargain step opens with "T09:". The comment on orderQrCodeOpensThatOrder opens with "T10:". Those codes point to a test plan that lives somewhere else, and the prose after each code already says what is checked. So the codes add nothing but a dependency on an outside list.

I'll drop the parenthesised codes from the class comment. In each method comment I'll remove the prefix and capitalise the sentence that now leads, so "the seeded orders…" becomes "The seeded orders…". The wording otherwise stays as it is. I won't try to keep the codes in some other form, such as an annotation or a map to the plan, because the goal is comments that stand alone. The same cleanup is going through the platform, login, waybill and QR-scanner tests in this pass, so this file should read the same way they do. Nothing executable changes, so no test needs to pin anything down. After the edit I should still check that the class compiles and that no stray "T0"-style code remains in the file.